The image download task, like several fragments, calls library APIs through short names whose meaning is unclear: a logger imported as `p.a.a` with calls like `a.a(...)`, and a Kotlin `Pair` read through `f()` and `g()`. That makes the code hard to read and hard to maintain. The logging calls and pair accessors should use the libraries' real, readable public APIs, with behaviour left unchanged.

Right now `ImageDownloadTask` logs "DOWNLOAD CANCELED" and "DOWNLOAD SUCCESS" through `a.a(...)` from an import of `p.a.a`. The cache lookup in the background method compares the MD5 from `CommonHelper.INSTANCE.getMd5FromS3Image(url)` with `item.f()` and returns `item.g()` on a match. These are the Kotlin `Pair`'s first and second components. Nobody reading this can tell that without checking, and nothing documents it. Switching to `getFirst()`/`getSecond()` and to `Timber.d` with the `timber.log.Timber` import says plainly what is happening. It is also what the other files in this cleanup use, for example `CurrencyExchangeFragment`, `MainContainerFragment` and `SplashFragment`, so one name is used throughout.

I keep the logic as it is. The cache scan still returns cached bytes without network access. A cancelled task or a null `imageView` still closes the stream and returns null. `onPostExecute` still skips a null result and, on success, polls the queue and drops index 0 when the cache holds five entries. I need to confirm that Timber is a declared dependency and has a tree planted at app startup; otherwise the debug messages will be silent. I should also check the rest of the project for leftover `p.a.a` usages. A test should show that a cached URL returns the stored bytes through the renamed accessors and that cancellation still yields null.